The slider adapter keeps each page's measured width forever, so after a configuration change such as rotation the pages keep stale sizes. Callers need a way to throw those sizes away and measure again. Every subclass must also implement section binding, even when it has nothing to do there.

Today each SliderPage in sliderData.filters carries a measuredWidth, and measureItems fills it in. A zero width probably means "not measured yet", so once a page has a width it is likely never recomputed, and a new screen size changes nothing. I will add a public final method that sets every page's measuredWidth back to 0 and then calls measureItems. This reuses the existing measuring path instead of adding a second one, and it works whether measureItems skips measured pages or not. Callers still have to call it from their configuration-change handling, and I need to look at where that happens.

bindSection is abstract now. I will give it a default body that calls an empty overridable hook, so a subclass only overrides what it needs. Existing overrides of bindSection keep working. The hook's doc says it is a tap, but it runs on every bind, so its name and doc need a second look.

Tests should check that after the reset every page is measured again with the current width. They should also check that a subclass without its own bindSection binds sections without error.